The rate dialog helper in Home spells out the fully qualified android.app.AlertDialog name even though the short name is used elsewhere. getData also keeps a pointless temporary. Tidy both so the code reads consistently, with no change in behaviour.

showRateDialog builds its dialog with android.app.AlertDialog.Builder and holds the result in an android.app.AlertDialog, both fully qualified. That reads as if a different AlertDialog were in play, and it is inconsistent with using the short name. I'll switch to the short AlertDialog name. Before doing so I need to confirm that the file's import for AlertDialog points at android.app.AlertDialog and not a support or appcompat class. If it resolved to another class, the dialog would change type, and appcompat dialogs also need an AppCompat theme on the context. If there is no import yet, I'll add android.app.AlertDialog.

getData stores the preference lookup in a local called data and returns it on the next line. I'll return the lookup directly. The default stays "", so callers can still call equals without a null check, as the comment says. Nothing else in the file depends on these locals. No new test is needed beyond confirming that the rate dialog still shows and that a missing key still returns an empty string.